Several places in the workflow definition and node classes still cast values pulled from generically typed collections, such as node lookups and enumerations over errors, children and element names. The casts add noise and compiler chatter. They should go, with no change in behaviour.

In WfDefinition the node lookup returns allNodes.get(new Long(nodeId)) wrapped in a (WfNode) cast. The loop that clears errors walks an Enumeration<WfNode> and casts each nextElement() to WfNode. WfNode does the same thing with Enumeration<String> over errorMessages and validElementNames, and with Enumeration<WfNode> over children. In each case the declared generic type already guarantees the element type, so the casts are leftovers from pre-generics code and show up as redundant-cast warnings. The enumerations' types are declared right there in the code. For allNodes I'm assuming its declaration is parameterised with WfNode values, since elements() is assigned to an Enumeration<WfNode>. I should confirm that before dropping the lookup cast.

I'm removing the casts rather than suppressing the warnings, because removal is the honest fix and changes no runtime semantics. The null return for unknown ids, the special case for WORKFLOW_NODE_ID, and the trim-and-compare duplicate check are all left exactly as they are. The only thing to check is that everything still compiles. Existing tests around node lookup, error clearing and validation should pass unchanged.